The host has no way to learn the title of a page the SDK shows, such as a home tab's web page. It needs those titles for sharing and statistics. Pages should be able to hand the host a title source, keyed by the page, that the host can look up later.

Today AdSdkManager only has static set-up, with init() calling ensureInit(). There is no instance and nowhere to store anything per page. So a web tab, probably the NovelWebTab wrapper, cannot tell the host what its title is. I'll add a single shared instance, exposed through getInstance(). It holds a map from the page object to a TitleProvider, which is a one-method interface returning the title. Pages register through registerProvider(page, provider, extra). The extra argument is accepted but not used yet.

The map is a WeakHashMap. A page that goes away, such as a destroyed tab's wrapper, then drops out without any explicit unregister. The catch is that a provider must not hold a strong reference to its own page key, or that entry never clears. Registering the same page again replaces its provider. The callers that register still need a look. A test should check that a registered page's provider can be looked up, and that re-registering the same page replaces it.